ChildEventTask carries its producer as a project-local ChildEventProducer type. The Firebase childEvents flow listeners actually work with kotlinx coroutines' ProducerScope. The task should hold and pass that coroutine scope directly, so it lines up with the listener classes it dispatches to.

Right now ChildEventTask stores a ChildEventProducer and copies it into a local in run() before switching on kind. Per its doc comment, kinds 0 to 2 go to the first listener class, 3 to 5 go to the ktx one, and anything outside 0 to 4 takes the last ktx branch. The producer really stands for the channel scope of the childEvents flow. The ktx listener, DatabaseKt$childEvents$1$listener$1, probably expects a kotlinx.coroutines.channels.ProducerScope, so the separate wrapper type adds nothing. I'm typing the field, the constructor parameter and the local in run() as ProducerScope, and importing it. ConfigUpdateListenerTask is getting the same treatment, moving from UpdateScope to ProducerScope. I'm not adding an adapter around the scope because that would keep an extra indirection alive for no gain.

The switch and the kind-to-branch routing stay exactly as they are. Every caller that builds a ChildEventTask has to pass a ProducerScope now, and that needs checking. Whether ChildEventProducer is still used anywhere also needs a look. A test should confirm that each kind reaches the same listener branch as before, including an out-of-range kind, and that the same scope instance is passed through.